The live TV test host hands control to tests too early, and its channel-menu page lookup assumes too much. After the channels load, the activity is returned before the switch to the loaded list has settled and before the TV view is actually playing, so tests start from a moving target. Likewise, asking for the channel page of a type only works if the channel menu is already shown and already on the right tab. Tests should get a settled, playing activity and a reliable way to reach any channel page.

The host's start-up helper waits until runServices has loaded at least five channels (getChannelCount(-1) >= 5) and then returns the controller at once. The activity probably still switches to the loaded list after that, and playback starts later, so a test that reads the current channel or compares play counts right away can race the start-up. I'll idle the main looper for about two seconds to let that switch happen, then find the LiveTvView by R.id.livetv_desktop and waitFor its isPlaying. Waiting on isPlaying is better than a longer fixed idle because it names the state tests actually depend on.

The page(activity, type) helper currently only searches the pager's ListViews for the one whose rows match ChannelManager's list for the type. That fails if the menu is hidden, and probably also for a tab the pager hasn't built yet. So, if R.id.channel_list is not shown, I'll open it the way the app does, by broadcasting the liveTV view intent with resultcode 1. Then I'll set the ViewPager to the tab for the type, taking the tab order to be types 0, -1, 1, 4, and idle so the pages exist before the match. A type outside that list would give index -1; callers pass only these four.

Tests should cover the menu opening by tap, fling and broadcast, the pager having four tabs, and choosing a channel from the all-channels page leading to a new play. Tests should count that play against the played list, not only by the current name.